The prayer time screen's activity is cluttered with casts the compiler doesn't need. Views found only for a presence check are cast to TextView or ConstraintLayout. Date parts are cast through Number and intValue. Split results and calculation method names are cast to String or CharSequence. The prayer list is a raw ArrayList, so every access is cast back to PrayerTimeItem. This noise hides what the code does and weakens type checking. I want the same cleanup the neighbouring screens are getting: typed collections and no redundant casts, with the screen behaving exactly as it does now.

In onCreate the binding setup checks each optional child view for presence. It calls ViewUtils.findChildViewById and casts the result to TextView or ConstraintLayout before comparing it with null. That happens for calculationTv1, layoutMain, locationTv, prayerMonth, title, todayTv and topLayout. None of those results is stored, so the cast only adds a target type to a value that is thrown away. Later, year, month and day are read from ViewUtils.getCurrentDate() by casting each Triple component to Number and calling intValue(). month still gets + 1 so the field stays in the 1–12 range that showIslamicDate expects. The calculation method label is cast to CharSequence. The next prayer name and time are cast to String after StringsKt.split. loadPrayerList builds a raw ArrayList and casts back to PrayerTimeItem each time it marks the current prayer.

These casts exist because the types involved are treated as raw or erased. Elsewhere in the project, ViewUtils probably declares its date helpers as returning Triple of Integer and its list helpers with element types. findChildViewById is probably generic over View. So the casts can go and the compiler will still check the types. Other screens get the same treatment: NewPrayerTrackerActivity drops its PrayerDatabase and PrayerViewModel casts, NewIslamicCalendarActivity drops its Number casts, and SurahActivity drops its toolbar and title casts. I keep this file consistent with them.

There are two ways to go. I could keep the casts and silence warnings, or I could give the raw ArrayList a type argument and let auto-unboxing do the date conversion. I choose the second. With ArrayList<PrayerTimeItem>, prayerList.get(0).isCurrent compiles directly, and an element of the wrong type can no longer slip into the list. The date fields become plain unboxing of Integer. That only compiles if getCurrentDate's return type really is Triple of Integer, so I need to confirm that in ViewUtils. The same goes for getCalculationMethods: its element type must be something setText accepts. PrayerTimeAdapter's constructor also needs a look, to make sure it takes a typed list of PrayerTimeItem and not something that forces a cast back.

Edge cases. If a date component were null, the old intValue() call and the new unboxing would both throw a NullPointerException, so nothing changes there. The split fallback stays the same. If helper.getNextPrayer has no " at" part, get(1) still throws and the catch still shows Fajr with no time. One subtlety is the presence checks. If findChildViewById is generic, the old cast made the compiler insert a type check. That means a view of an unexpected class would have thrown a ClassCastException there. Without the cast, the check is only a null test. The layout defines these ids with the expected types, so I expect no visible difference. Still, it is a difference, and it is worth knowing about.

No other logic moves. The month field keeps its + 1 offset, and the local month from Calendar still shadows it. The indices 0 to 5 for Fajr through Isha still match the order in which loadPrayerList adds items. The saved "pos" preference still picks the calculation method.

A test should pin down the behaviour that must survive. It should check that the month field is 1–12 for the current date. It should check that the row matching the current prayer name, and only that row, has isCurrent set, and that no row is marked when the name matches none of the six. It should check that the next-prayer text is built from the two halves of the split, with the Fajr fallback when there is no time part. A build check is the main guard here. If any helper's declared type doesn't match, compilation fails, and that is the failure I want to surface.